The order-journey list view model, like the other order and complaint view models, reaches its data layer through an inherited field called `w`. The name says nothing about what it holds, so every request here (pick up, arrive at pickup, go to destination, finish, report trip distance) reads as a call on an unexplained letter. That makes these screens harder to follow and review. The data-layer handle should have a descriptive name, used the same way in every view model. Trip and order behaviour must stay exactly as it is today.

Right now `pickUp`, `arriveAtPickup`, `arriveAtDestination`, `finishArrival` and `reportTripDistance` each build a request with a call on `w`: `pickUpPassengers(batchNo)`, `arrivedStart(item.getOrderId())`, `goToEndLocation`, `arrivedEnd`, and `arrivedEndUpdateZxDistance(orderId, distance, duration)`. Each result is composed with `RxUtils.a()`, subscribed with a `CYBaseSubscriber3` wrapping a `SimpleHttpCallBack`, and passed to `a(...)`. Nothing is broken. The problem is that `w` is opaque. Anyone reading this view model has to look in the base class to learn that it is the repository or model object behind these calls.

I'm renaming the reference to `model` at every use. The method names, arguments, transformer and subscriber stay exactly the same, so every request goes out as before. I considered keeping `w` and adding a well-named getter or alias beside it. That would leave two names for one object and let new code keep using the old one, so a straight rename is cleaner. The field is probably declared in `CYBaseViewModel` or a parent of it, and that declaration has to be renamed at the same time. I'll confirm where it lives. The same rename is needed in `OrderJourneyActivityVM`, `OrderDetailsActivityVM`, `OrderCostDetailsActivityVM` and `ComplaintActivityVM`, and in any other subclass that still uses `w`. Otherwise the build breaks.

One risk to check: a subclass might already declare its own field or local variable named `model`. That would shadow the inherited one and quietly send calls to the wrong object. I'll search the subclasses for that before settling the name. `pickUpPassengers` is called with a `String` batch number here and with a `long` order id in `OrderJourneyActivityVM`, so it is probably overloaded. The rename doesn't affect which overload is chosen. Other unclear names such as `a(...)` and `RxUtils.a()` stay as they are; they are outside this change.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining references to `w`. Where view-model tests exist, they should confirm that each action still calls the expected data-layer method with the same arguments. For example, `pickUp` should still pass the batch number to `pickUpPassengers`, and `reportTripDistance` should still pass order id, distance and duration unchanged.